Two tests in the rules test class each repeat the same four lines that set up a single computer player on MonkeyBallCanvas before building a stage. Any new test that builds its own stage has to remember to copy that setup, or it may break depending on what state earlier tests left behind. That one-player setup should come from the shared test setup, so every test starts from it.

Right now stageParserOnShippedStages and platformOutlineEndingAtItsOrigin each begin by assigning MonkeyBallCanvas.playerCount = 1, playerIndex = 0, isHumanPlayer = false and a fresh one-element playerCharacters array. Then they construct GameScene instances, either from the shipped stageData2 entries or directly through new GameScene(1, new int[1], 0, 0). These are static fields, so the two tests depend on each setting them itself. Any other test that builds a stage without this block gets whatever values were left behind, and that can change with test order.

I'll move the four assignments into the existing setup method, right after startToMainMenu(...), which is called once server.start() has started the local highscore server and brings the game to the main menu. They have to come after that call, because reaching the menu probably touches the same canvas statics and could overwrite them. I'll add a short comment saying it is one computer player for the stages the tests build themselves, then delete the per-test copies. Both tests should still pass unchanged. I still need to check whether any other test in the class relies on the player state that startToMainMenu leaves, since that state will now be replaced before every test. I also need to check whether the setup runs once per class or once per test.